When the web page sends an ecommerce hit whose EcommerceStep matches no known step, or has no EcommerceStep at all, the Android analytics bridge re-logs it under the previous ecommerce hit's event name. For example, a "wishlist" hit after a checkout shows up as a second begin_checkout. Such hits should instead be dropped and never logged, so the reported ecommerce data stays correct.

Right now `action` is a field on AnalyticsBridge that lives across calls. buildEcommerceBundle overwrites it only when an EcommerceStep substring matches. When a step matches nothing, or a missing EcommerceStep throws and the exception is caught and logged, `action` keeps the last call's value. The ecommerce branch then calls FunctionCall.mFirebaseAnalytics.logEvent(action, data) with that stale name. The field's own doc comment says this outright. I could make buildEcommerceBundle return the name and drop the field, but the caller relies on the field being set as a side effect. The smaller fix is to set `action = ""` at the start of the ecommerce section for every hit, and have the caller skip logEvent while it is empty. The last-match-wins ordering stays as it is. The empty string also covers the thrown-exception case, because the reset happens before the try.

Both comments describing the old carry-over need rewriting. The test should send a checkout hit, then a "wishlist" ecommerce hit, then a screen hit. It should check that exactly four events arrive, with the last one being the screenview for "Cart". That shows the unmatched hit is neither logged nor re-sent as begin_checkout, and that later hits still get through.